The Rx stream factory and its interface refer to Realm types through short names such as b0, g, v, y, z and g0, and read the configuration through a method called t(). Nobody reading or calling this code can tell which parameter is a Realm, a DynamicRealm or a model object without tracing each name elsewhere. I want the factory, its interface and the code that configures and mediates the schema to use Realm's own type and method names. Behaviour should not change. The point is that maintainers and callers can understand and work with this layer.

The factory implements four methods. flowableObject and observeObject take a realm typed v and a model bounded by b0. observeDynamic and flowableDynamic take a realm typed g. Each one reads a configuration of type y through realm.t() and wraps its work in Flowable.create or Observable.create. The constructor builds three ThreadLocal caches parameterised on g0, z and b0 and keeps none of them. I am not touching that behaviour here. It needs a separate look, and renaming types should not quietly change what the constructor does.

The problem is only the names. From how they are used, each letter probably maps to one Realm type: b0 to RealmModel, g to DynamicRealm, v to Realm, y to RealmConfiguration, z to RealmList, g0 to RealmResults, and t() to getConfiguration(). I base that on the bounds and call sites. The configuration helper, for example, calls v.b(context) and v.c(...) where Realm.init and Realm.setDefaultConfiguration belong, and its migration callback receives a g. I will check each mapping against the library's declarations rather than trust the pattern.

I want to use the real names directly. Keeping the short names and adding comments would leave every signature unreadable, and Java has no type alias to fall back on. A rename touches only identifiers, so method bodies, the BackpressureStrategy.LATEST constant and the control flow stay exactly as they are. The generic ThreadCache types become raw RealmResults and RealmList, just as g0 and z were used raw. The third cache keeps its diamond initialiser.

Because ObservableFactory declares all four signatures, it has to change in the same step, or the @Override annotations will no longer match. The same mapping has to reach the other files that use these names: RealmConfig, whose migration listener becomes a RealmMigration with migrate, and whose builder calls become directory, name, schemaVersion, migration and build. CompositeSchemaMediator and FilteredSchemaMediator extend the mediator base, and their helper imports need the same treatment. Every file must use one consistent mapping. If g means DynamicRealm in one file and something else in another, the result will compile badly or not at all. I still need to search the rest of the project for remaining references, such as callers of t() or of the single-letter imports.

For edge cases, the risk is a letter that is overloaded. The mediators also import l, o, p, q and c_2, which become ImportFlag, RealmObjectProxy, RealmProxyMediator, Row and ColumnInfo, and these must not be confused with the ones in this file. A wrong mapping might still compile if the types happen to be compatible, so compiling is necessary but not enough.

A test should check that the project compiles against the library with the new names. It should then exercise each factory method. flowableObject and observeObject should emit for a managed object, and the two dynamic variants should emit for a DynamicRealmObject. The configuration captured when each factory method is called should equal realm.getConfiguration(). Separately, setDefaultRealmForUser should produce a default configuration with the expected directory and schema version, and it should call the listener's migrate only when oldVersion is below newVersion.